The hawk service holds the user session in a field named `appConfig`, even though it is a `UserSession`. Anyone reading the login checks or the start-up code in `onCreate` has to remember that "app config" actually means the signed-in user's session. The field should be named for what it holds, and the comments and the injection helper should agree with it. This keeps the permission and location-update paths easy to follow. Behaviour must not change.

Right now `CirclingHawkService` injects a `UserSession` into a field called `appConfig`. It reads that field in `onCreate`, where `retryLimit` is set from `getUserId()`. It also passes `isLoggedIn()` to `AppUtils.hasLocationPermission` in two places: the Android 14+ check in `onStartCommand` and the GPS/permission branch further down. The same call goes to `AppUtils.startLocationUpdates` after attendance is recorded. The name suggests some configuration object, which misleads anyone tracing why a permission check depends on login state. The comment about injection running before the field is read repeats the old name.

I am renaming the field to `userSession` and updating every read of it, plus that comment, so nothing refers to `appConfig` any more. I am not adding an accessor or wrapping the session in another type. A plain rename keeps the change mechanical, with no behaviour change. Separately, feeding `getUserId()` into `retryLimit` looks unclear. It deserves its own look rather than being folded into a rename.

The injection helper `CirclingHawkServiceSetters.injectUserSession` assigns the field directly, so it has to move to `instance.userSession` in step with this file, or the build breaks. Anything else that touches the field by name, such as tests or other injectors, probably also needs updating and still needs a search. A test should check that, after `injectUserSession`, the service's `userSession` is the instance passed in. It should also check that the login-dependent permission path still stops the service when permission is missing, to confirm the rename kept the behaviour intact.